The value-supplier classes, such as the one supplying a members fragment's arguments or the fragment itself, extend an unclear base type `l_2`, implement `a_2`, and expose `a()`. Callers expecting a standard Kotlin zero-argument function can't use them directly. They should be ordinary Kotlin no-arg lambdas.

Today `FragmentArgumentsProvider` extends `F9.l_2`, implements `E9.a_2`, and overrides `a()`. That method switches on `selector` to hand back either something derived from the `MembersFragment` or the fragment itself. What `l_2` and `a_2` mean is unclear from their names. They behave exactly like Kotlin's `Lambda` base and `Function0`, with `a()` playing the role of `invoke()`. I want to use the real types so that these providers plug straight into anything typed as `Function0`, for example lazy view-model or argument delegates. I'm not adding adapters around the old types, because that only keeps two parallel names alive.

The switch body stays as it is. Only the imports, the class header and the method name change. The same swap has to happen in every sibling supplier, including SplashStateSupplier, CheckoutViewModelProvider, LocationSupplier and the error lambdas. Any remaining caller that still calls `a()` probably needs a look. A test should check that `invoke()` returns the same value for each selector as `a()` did.